On devices without a Play Store app, tapping the "rate the app" option in the About screen fails because nothing can open the market link. The user should still reach the app's store page, opened on the store's web site in a browser.

In AboutAppActivity, the rating action builds a market intent for appPackageName with NEW_TASK, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity on it directly. When no store app is installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the tap probably crashes. I'll catch that exception and start a plain ACTION_VIEW intent for the Play Store web page of the same package. Catching is simpler than checking resolveActivity beforehand, and it needs no package-visibility query. The voice-typing prompt in SimpleIME has the same problem with its market link, so it gets the same fallback there. The web fallback itself isn't guarded; if no browser exists either, it still throws. I'm accepting that for now.

For the test, the ImeDriver helper lets me remove the store: only a browser resolves the one web address. Checked activity starts are turned on, so an unresolved start throws as on a real device. The test should tap the rating entry and assert that the next started activity is an ACTION_VIEW intent for the store web page with appPackageName.